The adapter's public static Runnable is named just `r`, which says nothing about what it does. The activity reaches into the adapter to cancel it when playback stops. A descriptive name is wanted so both places read clearly and the polling task's purpose is obvious at a glance.

In the adapter, `r` is the Runnable that reposts itself on the static `handler` every 100 ms. When `mediaPlayer.getCurrentPosition()` reaches `finish`, it stops the player and removes its own callbacks. The doc comment already says it "polls the playback position and stops at the fragment end", but the name tells a reader nothing. That matters most in `stopPlaying()` in this activity, where `AbcArrayAdapter.handler.removeCallbacks(AbcArrayAdapter.r)` is hard to follow without opening the adapter. I'll rename the field to `stopAtFragmentEnd`. I'm keeping it a public static field rather than adding an accessor or cancel method, so the behaviour stays exactly the same.

This is a pure rename. Every reference has to move together or the build breaks. That means the declaration, the assignment, the self-removal inside `run()`, the initial `postDelayed`, both stop paths in the adapter, and the call in `stopPlaying()`. The remaining uses should probably get a project-wide search. The compiler is the real test here, plus a quick check that stopping playback from the activity still cancels the polling.